The Realm queries in the buddy list request, and in the other request, job and provider classes, are written against short, unclear names like `ao`, `a(...)` and `d()`. They can't be read or maintained. Rewrite them against Realm's public API names. Each query must still return the same data.

Right now `BuddyListRequest.execute` runs a `RealmTask` whose `run` takes an `ao` realm. For each user id it calls `realm.a(BuddyCache.class).a("userId", userId).d()` and passes the result to `convert`. These names are unclear. From how they are used, `a(Class)` starts a query, `a(field, value)` filters on a field, and `d()` returns the first match or null. Elsewhere, `c()` probably yields results that support `deleteAllFromRealm()`. So the mapping is `ao` to `Realm`, `a(Class)` to `where`, `a(field, value)` to `equalTo`, `d()` to `findFirst`, `c()` to `findAll`, and `az` to `RealmResults`.

I'm doing a plain rename, not a wrapper over the old names, so every call site reads the same way. The `RealmTask.run` signature probably has to move to `Realm` as well, or the overrides won't compile. That needs a look across all implementers. The null-when-missing result of `findFirst` has to stay, because `convert` receives it directly. A test should check that a user with no `BuddyCache` row still gets a row with a null cache, and that one with a row gets the match.